Every Robolectric test that needs the stub project server builds and starts a ProjectServer on port 18089 in @Before and stops it in @After. Each one also carries its own loop that idles the main looper and sleeps until some condition holds. This is copied across BitmapUtilsTest, ProjectDataTest, ShownBitmapReuseTest, ViewerTest and others, and the copies have already drifted apart. Server setup and the "wait for the main thread" polling should live in one shared place. That way every test starts, stops and waits the same way, and a new test does not copy the pattern again.

In BitmapUtilsTest, setUp creates a ProjectServer over the stubs/data directory on port 18089 and starts it. It then clears the APDK cache and saves the demo project and the logo asset, and a separate @After method stops the server. The waitForBitmap helper loops up to 250 times while the view's drawable is still an AsyncDrawable. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the helper then asserts that the drawable is a BitmapDrawable. ProjectDataTest, ShownBitmapReuseTest and ViewerTest repeat the same lifecycle. Their polling takes a Callable, a BooleanSupplier, or an inline loop that also tries to fetch the header view, so the copies have become inconsistent.

I plan to use a JUnit rule, StubServerRule in com.garsatro.apdk, that owns the server. It starts the server for each test and stops it afterwards even when the test fails. A static waitFor(BooleanSupplier) holds the idle-and-sleep loop. A base class would be the other route, but a rule works with any test and stays out of the inheritance chain. Because waitFor is static, it also works in helper methods that have no instance, such as BitmapUtilsTest's private static waitForBitmap. In BitmapUtilsTest I swap the server field for a public final @Rule, drop the start and stop code along with the now-unused imports (After, File, Looper, shadowOf), and have waitForBitmap call StubServerRule.waitFor. The assertions that follow the wait stay the same, so a timeout still fails on the BitmapDrawable check.

Some edge cases live in the other tests. ProjectDataTest stops the server mid-test and then needs it back, and ViewerTest needs it pointed at a different data root. The rule therefore has to expose stop() and a serve(File) that restarts the server over another directory. waitFor should return whether the condition was met, so that ViewerTest can assert on it with its "condition not reached" message. I also need to check that the rule's setup runs before each class's @Before, since BitmapUtilsTest's setUp expects a running server. The existing tests are what pin this down.